The network DI factories, including the one that supplies the String from the module's buildUserAgent, are written against types with unclear names (c_2, a_2, f_2.e). Nobody can tell what contract they implement or what the wrapper call does. I want these factories to plainly use the standard Dagger factory, javax.inject provider and null-check types, so they are readable and behave as ordinary Dagger wiring.

Today BaseUrlFactory implements c_2<String> and keeps an a_2<AppInfoProvider>. provideBaseUrl passes the result of instance.buildUserAgent(appInfoProvider) through f_2.e before returning it. From how they are used, c_2 looks like a factory interface, a_2 like a provider, and f_2.e like a null guard on @Provides results, but that is only probably so. The names alone say nothing. I will point the class at dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The field, the constructor's provider parameter and the create method all take Provider<AppInfoProvider>. The module call and the class's shape stay as they are. I am not wrapping or aliasing the old types. Mixing the two styles would leave the same guesswork in place.

The same swap is needed in the sibling factories: BaseUrlInterceptorFactory, CarApiFactory, LoginApiFactory, CreditApiFactory and ParkingRepositoryFactory. Whatever builds these factories and passes them providers also needs a look, so that the types it hands over still fit. One edge case: if buildUserAgent returns null, checkNotNullFromProvides throws. A test should pin that down. It should also check that a non-null string comes back unchanged from provideBaseUrl, and that create wires the given module and provider.